The code in BriefingPlanning that builds the "Ton briefing est prêt" notification depends on a class called ty2, and its meaning is unclear. It writes to single-letter fields such as p, e, f and g and calls methods a, b and c. No reader can tell what each one does, and any dependency update that renames those members breaks the build. The notification should be built through the documented support-library builder. Its behaviour must stay the same: same channel, icon, title, per-moment text and tap action, it must dismiss itself when touched, and a new notice for a moment must still replace the earlier one.

Right now the notification is built through ty2. The code sets notification.p.icon to the small icon. It passes the title and text through ty2.b and stores them in e and f. The PendingIntent goes into g, and c is called with Notification.FLAG_AUTO_CANCEL. Finally a() produces the Notification that manager.notify receives with id 4300 + moment.ordinal(). This probably matches the compat builder's internals, but every one of these names is unclear, so the code can't be read or maintained with confidence.

I'll switch to NotificationCompat.Builder from androidx.core.app. It takes the same context and "briefing" channel id. Each field write becomes a named call: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), and build() replaces a(). The builder likely does its own char-sequence handling, so the text no longer needs the ty2.b wrapping. The import of android.app.Notification was only there for the flag constant, so it goes, along with the ty2 import. The other option is to call the framework's Notification.Builder directly, but the channel-aware constructor needs API 26. The compat builder already handles older versions, which is probably why the current code relies on it. I still need to check that androidx.core is declared as a dependency in the build file, since no other file changes.

I keep some things exactly as they are: the request code 4200 + ordinal, the intent extras "briefing" and "briefing_jeton", and the fixed notification id per moment. Keeping the id fixed means a second notice for the same moment still replaces the first. A test should post the notification for MATIN and for the other moment. It should check the title, the moment-specific text, the icon, that the auto-cancel flag is set, and that the content intent carries both extras. It should also check that posting twice for one moment leaves only one active notification.